The customer search filter relies on helpers with unclear names (o2.v.j.m and o2.v.j.b) for its blank-query check and its name matching. That makes the logic hard to read and to verify. It should be expressed with the standard Kotlin string functions, and it should still behave the same way: a blank query shows everything, and otherwise a customer matches by its own name or its parent's name, ignoring case.

CustomerFilterTask passes viewModel.searchQuery through o2.v.j.m. When that returns true, it posts the whole customers list. Otherwise it keeps each customer for which o2.v.j.b(displayName, query, true) holds, or for which the same call on the parent's display name holds. Null names are compared as "". From how they are used, m behaves like a blank test and b like a substring test with an ignore-case flag. So I am calling kotlin.text.StringsKt.isBlank and StringsKt.contains(…, true) directly rather than writing a local helper. The related printer and order code moves to the kotlin.* names in the same way (Intrinsics, Pair), so this keeps the codebase consistent.

The main risk is a semantic mismatch. I still need to confirm that the old m treated a whitespace-only query as blank, and that b's third argument really meant ignoreCase. Tests should check four cases: a whitespace-only query returns the full list, a mixed-case partial match succeeds, a match through the parent name alone keeps the customer, and a customer that matches neither name is dropped.